Several names in the ad inspector screen no longer describe what they hold. In the ad item view holder, the badge in the upper right of each card still carries its old "count" name, though it now shows the fill status. The adapter view holder calls its card container a generic root. The label that reads "Adapter" is named as if it were a network title. This misleads anyone reading or extending the list code. Please rename these so the code matches what each view shows, with no change to how the screen looks or behaves.

In the ad item list, each card's header row holds a time row, a spacer, and then a TextView created as countText. It gets padding of 20 and 10, centered gravity, and is stored in the view holder's countText field. At bind time, applyFillStatus(holder.countText, item.getFillStatus()) fills it. The Korean comment there says the old count slot is being reused for a status badge with only its content swapped. So the view now shows fill status, and the name is left over from earlier use.

The adapter list has the same kind of drift. AdapterViewHolder keeps the card container in a field named root, but the local variable assigned to it is cardLayout, and a separate rootLayout exists in the same builder. Calling the card "root" next to a real rootLayout invites mistakes. In the adapter row, the TextView whose text is "Adapter" is named networkTitleLabel, which looks copied from a network row. It sits next to spacerAdapter and adapterText, so an adapter-based name fits.

I will rename rather than restructure. Making a dedicated status-badge widget or merging the holders would touch layout code that works and that the request says to leave unchanged. The new names are fillStatusBadge for the badge, cardLayout for the adapter holder field, and adapterTitleLabel for the label. These follow the patterns already used around them: titleText and summaryText, the local cardLayout, and spacerAdapter and adapterText. Padding, gravity, text, color, size and add order all stay as they are, so the views and their order do not change.

Everything affected is private to these nested holder classes and to local variables. Every use has to move together: the field declaration, the local creation, headerRow.addView, the holder assignment, and the applyFillStatus call for the badge. For the adapter holder, that is the field and the holder.cardLayout assignment. For the label, that is its creation, its setters, and adapterRow.addView. Before renaming root, I should search the adapter's bind method and any other reader of holder.root in this activity, since any such use would fail to compile. The same goes for holder.countText. I will leave the comment about reusing the count slot, because it still describes the history accurately.

This is a pure rename, so the compiler is the main check. A quick manual or instrumentation check should confirm that each ad card still shows the fill-status badge at the right of the header with the same styling, and that adapter cards still show the "Adapter" label on the left with the adapter text on the right. If there are UI tests, they should keep passing unchanged, because no visible text or view order changes.